The serializer for HomeBannerEntry, the id/img/title items of the home banner feed, is written against short names like ad0, d30, e30, nz0, gt0 and i11. Their meaning is unclear, so nobody can check that decoding, encoding and default handling match the descriptor. The encoder even casts itself to an unrelated-looking type to write fields. Please express the class and its serializer in the library's own public vocabulary so it can be read and reviewed. JSON behaviour must not change: the same field names and indexes, the same defaults of 0 and "", and the same rule for skipping defaults.

HomeBannerEntry has a nested $serializer with three things in it. A static block builds a descriptor with three optional elements: id, img and title. childSerializers returns an int serializer and two string serializers. deserialize and serialize walk the elements by index. Decoding loops on an index call until it returns -1. Index 0 reads an int, and indexes 1 and 2 read strings. Each read sets bit 1, 2 or 4 in a mask, and the mask constructor uses those bits to fill defaults. Any other index throws i11. Encoding skips a field equal to 0 or "" unless a query on the encoder says defaults should be written.

The trouble is that every one of those operations hides behind names that say nothing. The class annotation is w62 and the serializer annotation is ad0. The descriptor type is es1 with a k method, and the composite decoder and encoder are d30 and e30. Equality goes through nz0.y. Most telling, the writes go through ((nz0) compositeEncoder).N(0, id, serialDescriptor) and .Q(serialDescriptor, 1, img). So the int write takes its arguments in a different order from the string write, and both need a cast. The default check, compositeEncoder.k(serialDescriptor), takes no element index at all. That means the same answer is probably used for all three fields. I can't say from this code alone whether that is intended.

I'll write the class against the public API instead. That means @Serializable and GeneratedSerializer, and a PluginGeneratedSerialDescriptor with addElement. Decoding uses CompositeDecoder's beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Encoding uses CompositeEncoder's shouldEncodeElementDefault(descriptor, index), encodeIntElement and encodeStringElement. The thrown error becomes UnknownFieldException, and equality uses Intrinsics.areEqual. One option would be to keep the cast and only rename things, but then the encoder would still depend on one concrete class. Calling through the CompositeEncoder interface removes the cast, makes both writes take descriptor, index, value in that order, and lets the default query take each field's own index. The serializer keeps a Deprecated HIDDEN marker so callers go through the companion and not the synthesized class. kd2 and y51 stay as they are; I'll look at what they are separately.

The edge cases are all in the mask and the defaults. A payload with none of the three keys must still build an entry with 0, "" and "", which depends on the mask bits staying 1, 2 and 4. A key read as 0 or "" must still set its bit. The -1 end marker must stop the loop, and any index other than -1, 0, 1 or 2 must still throw. endStructure has to stay after the loop and before the object is built. typeParametersSerializers returns the library's empty serializer array, which fits a class with no type parameters. The comment about the order of the addElement calls needs updating too, since the index order is the contract.

This can't be done for one class alone. HomeBannerSource and HotBooksResponse use the same short names, so they get the same treatment. Their lazily held list serializers become Lazy created with LazyThreadSafetyMode.PUBLICATION, and their empty defaults become EmptyList.INSTANCE. The un0 factory behind those lazy slots also has to build real list serializers for kinds 1, 8 and 9. Kind 1 is the home banner entries, which relies on HomeBannerEntry.Companion.serializer(). Other files change as well, and I still need to check that nothing else refers to the old names.

A test should round-trip an entry through JSON and get an equal object back. Decoding "{}" should give id 0 with empty img and title, and decoding one key should set only that field. An unknown key should keep the configured behaviour. With default encoding off, an entry of all defaults should encode to an empty object. With it on, all three keys should appear, which pins down the per-index default query.